Message notifications are broken on current Android versions. On Android 8 and later they never appear. On older phones, when several messages arrive, the second one replaces the first, because both end up with the same notification ID. Tapping an older notification can also open the intent of the newest one. On newer Android versions the app may fail as soon as it builds the tap action. Each message should appear as its own notification on every supported Android version, and tapping it should open that message's own screen.

The ID allocator in getProcessId gives each key a cached ID. A new key gets the largest cached value plus 1000, but only when that maximum is non-zero. Its own comment admits that the first two keys both get 0. Since showNotifycation posts with showObj.ID, and posting with an ID that is already shown replaces that notification, the second message overwrites the first. The condition should depend on whether any ID has been handed out, not on the current maximum being zero. So I'll test whether idcache is empty. The sequence then becomes 0, 1000, 2000, and the comment needs to say so. The loop probably starts xid at 0, so an empty cache still yields 0 for the first key.

For display, the builder is created without a channel, and Android 8 and later do not show notifications without one. I'll guard on SDK_INT of 26 or more and create a high-importance channel with a fixed id, labelled "消息通知", before building. Creating a channel that already exists is harmless, so calling it on every post is simpler than tracking state. I'll pass the same id to the two-argument NotificationCompat.Builder constructor. That constructor needs a recent enough support library, which I still need to confirm in the build file. The download notification elsewhere gets its own low-importance channel, so the two kinds stay separately controllable.

The PendingIntent currently always uses request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras therefore share one PendingIntent, and every older notification ends up opening the latest content. Using showObj.ID as the request code keeps them apart, and now that the IDs are distinct this works. I'll also add FLAG_IMMUTABLE, because newer Android versions require an explicit mutability flag. On old releases that predate the flag it should simply be ignored. The same flag goes on the download notification's intents.

Tests should check that three distinct keys get 0, 1000 and 2000, and that a repeated key gets its cached value back. On API 26 and later, a posted notification should carry the message channel. Two notifications posted with different IDs should both stay visible, and each should open its own intent.